The ServiceProvider data model is hard to read and maintain because it calls its helpers through opaque single-letter names: the argument check, the Optional factories, the parcel writer calls, and even its Parcelable creator. A reader cannot tell what each call does without digging into the helper classes. I want the class to use the readable, standard names for these operations so the constructor check, the getters and the parcel layout are clear at a glance. Behaviour must stay exactly the same: the same validation message, the same empty-name handling, and the same field ids in the parcel.

Today the ServiceProvider constructor checks its input through Preconditions.k. It requires either a non-empty name or a non-null image, and the message reads "Either the name or the logo image of the service provider has to be specified". getImage wraps the image with Optional.a. getName returns Optional.b(name) when the name is non-empty, and otherwise returns a value pulled from com.igaworks.adbrix.internal.xd.a.a through a raw cast. writeToParcel opens a header with SafeParcelWriter.k(dest, 20293), writes the name as field 1 with g and the image as field 2 with f, then closes with l. The CREATOR is an instance of a class named t. None of these names say what they do, which is the whole problem.

The fix is to use the descriptive names everywhere: checkArgument, Optional.fromNullable, Optional.of, Optional.absent(), beginObjectHeader, writeString, writeParcelable and finishObjectHeader. The creator also gets a name that says which model it builds. I pass false for the trailing flag on writeString and writeParcelable, which probably means "don't write a field for null", so that a null name or image is simply left out, as I expect the old calls did. That needs confirming against the writer. Using Optional.absent() directly is better than reaching into the internal xd package, because it says what the value is. I keep the raw (Optional<String>) cast for now, since it is harmless.

The edge cases are all about keeping behaviour the same. An empty name must still pass the constructor when an image is present, and getName must still report it as absent. Both null must still throw with the same message. The beginning and closing header calls must still bracket every field write. The header position must be passed through unchanged.

The creator class in the engage2 package has to exist under its new name, and its reader has to match field ids 1 and 2. Sibling models such as ProductEntity, RestaurantReservationEntity and LinkPreview are getting the same treatment. Any other callers of the old single-letter names still need a look. A test should round-trip a ServiceProvider through a Parcel with only a name, with only an image, and with both. It should check that getName is absent for an empty name and that the constructor rejects a null name combined with a null image.